RouteAssignmentActivity and many other classes build their event streams on a relay type called `kwo`, made through a factory named `S2()`, and both names are unclear. These streams should use the standard RxRelay publish relay, so readers can see that events go only to current subscribers.

Right now the activity keeps three relays, `routeIdRelay`, `driverSelectRelay` and `confirmRelay`, all typed `kwo<...>` and built with `kwo.S2()`. Elsewhere the same type is also built with `kwo.create()`, and these fields sit next to `PublishSubject` and a behaviour-style `za2`. From that I read `kwo` as a publish-style relay: it has no initial value, does no replay and never ends with an error. Its odd name hides that meaning. RxRelay's `PublishRelay` has these semantics and is a name people recognise, so I move to it and do not wrap it in a local alias.

In this file I swap the import and the three declarations. I keep the explicit field types, and `create()` infers its generic type from them. `observeRouteIds()` still returns `routeIdRelay.R0()`. I need to check that this call still resolves on a `PublishRelay`, and if it does not, change it to plain `hide()` or the relay itself. Every other class that uses `kwo` changes the same way. The Unit-typed relays still need a look, and so does any code that may depend on replay. A test should check that events pushed before subscription are not delivered and that later ones are.